The shared MVP image built in MatchMVPFragment cuts off the bottom of the player list. The last row is clipped because the rows band is drawn lower than the image is tall. Also, after the image is captured, the on-screen MVP list can keep the stretched capture layout instead of going back to fitting the screen. The shared image should show every row in full, and the visible list should return to its normal layout once capture finishes.

Right now the final bitmap's height is the plain sum of bitmapHeader, bitmapSubTitle and bitmapScore heights. But the score bitmap is drawn at bitmapHeader.getHeight() + bitmapSubTitle.getHeight() + 20. Its bottom edge therefore lands 20 px past the canvas bottom, and the last 20 px of the final row are lost. The header's own 20 px downward shift and the subtitle's 10 px overlap stay inside the canvas, so they are not the issue. Only the rows' offset reaches past the end. The simplest fix is to add that same 20 px to the created bitmap's height so the canvas matches where the rows actually end. Changing the draw offsets instead would alter the intended spacing between the bands, which the comment says overlap on purpose. I'll update that comment so it no longer says the offsets don't resize the canvas.

Separately, captureView re-lays out recycleMVPPlayer at the capture height (v.getHeight() * itemCount). The current code relies on setVisibility(View.VISIBLE) to trigger a fresh layout. If the view is already visible, that call probably does nothing, so the list may stay sized for the capture. An explicit requestLayout() right after guarantees a new layout pass for the real screen. I'll reword the comment to match.

A test should check that the final bitmap's height equals the three heights plus 20. It should also check that the bottom pixels of the last row appear in the output, and that the RecyclerView's measured height returns to its on-screen value after capture.